The sealed result type for current-location lookups has an unclear name with a bare "2" suffix. It says nothing about what it is. It also sits oddly beside the rest of the current-location family: the service, the mode, the source interface and the exception all share a "CurrentLocation" prefix. I want the type and its subtypes, success, LatLng success and failure, to carry a descriptive name that fits that family. It must still be distinct from the Play Services and Huawei location result classes. Behaviour must not change, so callers in the planner and route screens work exactly as before.

Today `CurrentLocationService` works in terms of `LocationResult2`. Several places use it: the shared `MediatorLiveData` behind `observeLocation`, `applyDeveloperLocation` (which swaps a real fix for `LatLngSuccess` when `developerPrefs.fakeGpsLatLng2` is set), and `getCurrentLocation`. That last one wraps a null location in `LocationFailure` with `LocationNotAvailableRetryError` and turns any caught exception into `LocationFailure`. The "2" was probably added to avoid clashing with the vendor `LocationResult` that both providers receive in `onLocationResult`. So the new name has to stay clear of that while reading naturally next to `CurrentLocationMode`, `CurrentLocationSource` and `CurrentLocationException`.

I'm renaming the sealed class outright rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading. The rename changes no behaviour. The developer-location override, the failure wrapping, and the single-failure emission when `PermissionResult.Failure` comes back all stay as they are. I'm leaving other "2"-suffixed members such as `fakeGpsLatLng2` and `checkLocationSettings2` for a separate pass, to keep this change purely about the result type.

The rename ripples outward. The sealed class's own file and its nested `LocationSuccess` and `LocationFailure` change, and so does the `CurrentLocationSource` interface. Both `GmsLocationProvider` and `HuaweiLocationProvider` post success values through their LiveData. Other users of the type include `PlannerService`, which matches on success and failure and rethrows the failure exception, plus `PlannerFragment`, `FromToViewModel` and `UserRouteLocationViewModel`. Other references, including `LatLngSuccess` and any tests or mocks, still need a search. A test should confirm three things: a null provider location yields a failure, a thrown exception is wrapped rather than propagated, and a set fake LatLng replaces a real fix under the new type name.